Several form action classes have no test coverage in the form actions test. These are AttachDocumentsFromDisk, GetClientName, JSValidation, PrintBarcodeAndAccept and FillInSummaryTable. Their declared metadata could drift without anyone noticing: destinations, categories, parameters with their types, defaults and labels, and the script paths they point to. We want each of them checked through the action job, the same way the existing cases already are, so that a wrong script path or parameter description is caught.

The test class already runs an action through Jobs.run("action", className) and asserts on the printed description. The existing case checks lines such as a parameter description and a script path under scripts/actions. Only some actions are covered. The others listed in the task describe themselves the same way, but a broken declaration in them would go unnoticed. I will add one test per action in the existing style rather than a parameterized table. Each action needs different expected lines, and a separate failure message per class is easier to read. Every assertion passes the printed output as its message, so a failure shows the whole description.

For each action I pin down the line most likely to break. For AttachDocumentsFromDisk that is its "button, form" destination and the checkRights boolean with default true. GetClientName and FillInSummaryTable need their categories, Client and Invoices. JSValidation has the odd-looking destination "variable variable", which I assert exactly as the job prints it. PrintBarcodeAndAccept has the optional printer string parameter. The script prefixes differ between actions: some use actions/ and others scripts/actions/. FillInSummaryTable declares two scripts, including scripts/dynamic-pwe/fill-in-summary-table-form.js, so I assert both. Before finalising each expectation, I still need to check it against the action's real declaration.